The room-ID copy handler in the settings window stores its clip in a local named `mRealClipData`. That name uses member-field prefix style for a short-lived local and hints at a "fake" counterpart that does not exist, which misleads readers. It should get a plain, descriptive name, and copy behaviour must not change.

In the click handler for `bjy_base_setting_copy_room_id`, I build a plain-text clip labelled "roomId" from the room-ID TextView's current text. I keep it in `mRealClipData`, hand it to `clipboardManager.setPrimaryClip`, and then show the copy toast. The `m` prefix reads like a field, but this is a local inside a lambda. "Real" suggests a second, fake clip, and there isn't one. The name is the only problem here; the logic is fine.

I'm renaming it to `clipData`, matching the other readability renames going in alongside (`position`, `qrCodeSize`, `params`, `scaleDownX`). I'm not inlining the call, because a named local keeps it easy to read. The label, the text source, the clipboard call and the toast all stay as they are. Nothing outside the lambda refers to this local, so nothing else needs to change. There's no behaviour to test beyond checking that it compiles. If a test exists, it should still confirm that clicking copies the room-ID text and shows the toast.